The Koin modules test resolves every non-scoped definition. It now breaks because SearchDeviceViewModel and MapViewModel need the SearchDevice route's needSelectNewDevice flag as a parameter, and the test supplies none. The test should build these two again so the module graph stays covered.

The test walks every definition in the Koin modules and skips the Scoped ones. It calls koin.get with the definition's primary type and qualifier, then asserts that an instance comes back and also checks the secondary types. Parameters are given for one case only: PouringProcessViewModel gets parametersOf(1f, 1, 101) to stand in for its route's litres, order and machine. For everything else params is null. The machine search's view models, app.device2.SearchDeviceViewModel and app.devices2.MapViewModel, probably now take the route's needSelectNewDevice Boolean as an injected parameter. With no parameter, resolving them fails.

I'll extend the same nullable-lambda expression with an elvis fallback. When the primary type is in the set of those two classes, it supplies parametersOf(false). That keeps the pattern already used for the pouring model and avoids a lookup table for just two cases. Either Boolean value is enough to build them, so false is fine. The test still has to assert that both instances are made and that their secondary types resolve the same way.